When a day in the next year is picked on the Home calendar, the taboo (宜/忌) card still shows data for the wrong year. The almanac content is fetched and kept per year, but the card does not reliably ask the backend for the picked day's year, so it shows missing or mismatched text. The card should fetch and keep that year's data and show the entry for the picked day. The taboo widget should keep following today's year, whatever day Home is on.

Today SubLunarSuitableTabooViewModel builds its request with buildRequestUrl(apiurl) and passes the subscription's apiurl through unchanged. The data is kept per year, probably under a key like "Taboo" plus the year. A request that never names the year asks the backend for whatever it serves by default, probably the current year. When the user taps a date in January of next year, the card fetches the wrong year, and possibly stores it under the new year's key. TabooWidget builds its URL the same way from s.apiurl.

The fix is to let the subscription's apiurl carry a "{year}" placeholder and fill it with the year in use before calling buildRequestUrl. In the view model that is the picked day's year. In the widget it is y, which is today's year. I could add a year parameter inside buildRequestUrl for every caller, but that would affect unrelated cards. A placeholder that only the taboo URLs use keeps the change narrow. An apiurl without "{year}" is left untouched by the replace.

Tests need to pin down several things. For the card, the subscription window is widened to 400 days after today, and a day of next year is scheduled through SharedViewModel.scheduleDate. The test then expects "Taboo<year>" to be stored, a "GET /sub/taboo?year=<year>" request to be made, and the card's taboo.y to equal what the backend serves for that day. For the widgets, moving Home to a day of another year must not change their year. Every taboo request from the widget should still ask for the current year, and the traffic-limit rows should stay today's and tomorrow's. The backend and the stored subscription probably need "{year}" in the URL too.